Using more than one ISO 8583 packer at once gives wrong results. If one instance is set up for 64 fields and another for 127, each one's field count and bitmap size change with the other, so messages come out with the wrong bitmap or fields get rejected. Separately, when a field value is stored, its length prefix and length check count characters rather than the bytes actually copied. Non-ASCII text then gets a prefix that does not match the copied data. Fixed-length fields such as the MAC field also accept values shorter than required. Each instance should keep its own configuration, and stored lengths should always match the copied data.

Right now `fieldlen` is a static field on `GxMyiso8583`, yet every method reads it as if it were per-message configuration. Both bitmap helpers, `pack8583end`, the unpack routine and `getstype` (for field 64) all branch on whether it is 63 or 127. They use it to decide the bitmap width (`Flen` of 8 or 16), whether the secondary bitmap words go out, the minimum buffer length (20 vs 12), and the upper bound for field numbers. Since the value is shared, whichever instance set it last wins for every other instance. That includes one that is halfway through packing or unpacking on another thread. This is the root of the cross-talk.

The fix is to make `fieldlen` an instance field and point every reference at `this.fieldlen` rather than `GxMyiso8583.fieldlen`. I prefer this to locking or saving and restoring the static value around each call, because the value really is per-object state like `LocalIndex` and `UnPackLocalIndex`. Nothing suggests it was ever meant to be global. I still need to check how it gets assigned, probably in a constructor or an init method. If that code writes it through the class name, or any static method touches it, it will no longer compile, and those places need to change too. Any outside code that sets the static directly would also break. I should search the project for that.

The second problem is in the method that stores a field value. It works out `len` from `StrFields.length()`, but then copies `byteFields` into `Pack8583Buffs` with `System.arraycopy` for `len` bytes. The byte array is probably the string's encoded bytes. When those differ in size from the character count, the two-byte length prefix is wrong. The copy also either drops bytes or reads past the end of `byteFields`. This happens in two places: the branch that replaces an existing field and the branch that appends a new one. Both should use `byteFields.length`, so that the prefix, the max-length check against `DataMaxLen` (or `DataMaxLen * 2` when `DataAttr` is 1) and the copy all agree.

For fixed-length fields, marked by `DataType == 9`, an upper bound is not enough. A shorter value would be packed with its own length and throw off the layout that the receiver expects. I'll add a check that the length equals the expected size exactly: `DataMaxLen * 2` when `DataAttr` is 1, otherwise `DataMaxLen`. Anything else returns -1003, the same code as the existing length errors, so callers need no new handling. As written, this check applies only in the append path, after the replace branch has run. In the replace branch the max-length check and this new fixed-length check are skipped. That is worth keeping in mind, and I should look at whether the replace path needs the same guard.

There are some edge cases. With an empty string, `byteFields.length` is 0, so a fixed-length field now rejects it where before it would have been stored. ASCII input gives the same length both ways, so behaviour there does not change. Field 64 only gets its `DataType` 9 attributes when `fieldlen` is 63. A 127-field instance therefore does not trigger the exact-length rule for field 64, and that now depends on the instance's own setting.

Tests should build a 64-field instance and a 127-field instance side by side, then pack and unpack on both, interleaved. Each should give the right bitmap width and accept or reject field numbers by its own limit. Another test should store a multi-byte string and check that the length prefix equals its byte count and the data round-trips through `GetFiledData`. Last, a too-short value for field 64 on a 64-field instance should return -1003, and a value of exactly the right length should be accepted.